The coroutine lambdas in the ad-renderer internals, including StateForwarder, import Continuation, Unit, SuspendLambda, CoroutineSingletons and the state flow type from app-local packages instead of the standard Kotlin and kotlinx coroutine libraries. They should use the standard types so they build and work with the rest of the coroutine code.

StateForwarder is a SuspendLambda implementing Function2. After AppUtils.throwOnFailure on the resume result, it takes the boolean Z$0 and writes it into this$0.loadedState with updateState(null, value). A null expected value makes that an unconditional write. The problem is that every coroutine type it depends on comes from com.selrabex.fotoaikeyboard packages whose names don't match the real Kotlin runtime. So this class is built against a separate copy of the coroutine machinery. I want to point Continuation, Unit, CoroutineSingletons and SuspendLambda at kotlin.* and kotlin.coroutines.*. The local variable for loadedState should be typed as kotlinx.coroutines.flow.MutableStateFlow instead of StateFlowImpl.

I keep Function2 and AppUtils where they are, because nothing here points to a standard replacement for those. The field declaration of loadedState in the owning class probably also has to be MutableStateFlow. I still need to check whether updateState resolves against that type. The sibling lambdas, such as ShowStateForwarder, get the same import change so the package stays consistent. A test should confirm that a successful resume writes the boolean into loadedState, and that a failed resume throws before anything is written.